When the photo view screen is recreated, for example on rotation, it ends up holding two copies of the photo screen stacked on top of each other instead of one. That wastes memory and breaks what the user sees. The screen should come back with exactly one photo after recreation. Tapping "set wallpaper" before the photo has actually shown, such as when it failed to load, must leave the device wallpaper untouched.

Right now `PhotoViewActivity.onCreate` always commits a fresh `PhotoViewFragment.newInstance(photo_url)` into `R.id.fragment_container`. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second one. The cleanest fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that to calling `replace`, which would throw away the restored fragment's state, and to looking the fragment up by container id, which does the same job with more code. `SplashActivity` and `PhotoGridActivity` have the same unconditional add, so I give them the same guard.

In the test I build the activity with Robolectric, call `setup().recreate()`, and assert that exactly one `PhotoViewFragment` sits in `supportFragmentManager`. I also want a test for the wallpaper case. It points the intent at a path the test server answers with 404 (`/missing.png`), clicks `R.id.setWallpaper`, and checks that the shadow `WallpaperManager` has no bitmap for `FLAG_SYSTEM`. The fragment's click handler probably needs a check for whether a photo has been shown, and that still needs a look.